The "rate this app" prompt flag gets set almost right after install. The app is supposed to wait a day after the install date before suggesting a rating. Instead it asks within seconds, which makes new users feel nagged. The prompt should only become eligible once a full day has passed.

In DynamicsDetailActivity, right after the request is queued, the code reads the settings SharedPreferences. It sets show_mark_dialog to true when never_show_mark is false and System.currentTimeMillis() minus install_date is greater than 24 * 60 * 60. System.currentTimeMillis() returns milliseconds, so install_date is presumably stored in milliseconds too. That threshold is only 86,400 ms, about 86 seconds, not a day. The cause is a missing unit conversion, so the fix is to multiply by 1000. I'll keep the int literal: 86,400,000 fits comfortably in an int and is widened when compared to the long difference. One edge case probably needs a look: if install_date is missing it defaults to 0, so the difference is huge and the flag gets set at once, same as before.

I'll update the comment to say a day in milliseconds. A test should fix install_date to a known value and check the result on each side of the boundary. At exactly one day the flag stays unset, because the check is strictly greater. It also stays unset when never_show_mark is true.